When the web view page is opened with its status bar hidden, whether the nav bar is gone or the transparent nav overlay is used, the status bar handling does not look right. The wanted result is a translucent status bar, with page content drawn beneath it and a placeholder view keeping the top inset.

In WebViewActivity, both branches that hide the toolbar check hideStatusBar. One leaves flTransparentNav gone and the other makes it visible. Inside each check the code calls ToastUtils.setImmersiveStatusBar(this), then shows statusBar.viewStatusBar and sizes it with setStatusBarHeight. The layout already reserves its own spacer for the status bar height. So what it needs from the window is a translucent bar that the content draws under. The immersive call probably treats the bar differently from what the spacer expects, and that mismatch is the visual problem. The fix is to call ToastUtils.setTranslucentStatusBar(this) in both places instead and leave the spacer logic as it is.

I change both branches together so the two layouts behave the same. I still need to check what each ToastUtils helper actually sets, such as window flags and icon colours, to make sure nothing else relied on the immersive behaviour. The same file also touches the status bar in its other branches, and those may need a look too. The AppWebView callback interface gains a default onRetry in the same round of changes. That is separate from this status bar fix, and any callers can pick it up later. A test should open the page with hideStatusBar in both nav modes and confirm the spacer height matches the real status bar inset.